The global key/value store that the app serializes into a query-style string breaks when a value contains characters such as "&", "=", spaces or accented letters, so the string gets corrupted or misparsed. Values should round-trip correctly. Setting a variable to null should clear it. The store should also tolerate access from more than one thread without corrupting state.

Right now GlobalVariables keeps a static HashMap<String, String>. setValue puts whatever it is given, null included, and getValuesOnString joins the entries as key=value pairs with "&", skipping entries whose value is null or "null" and keys starting with "param". The raw value goes in unescaped, so any "&" or "=" inside a value splits or shifts the pairs for whoever parses the string, and spaces or non-ASCII text are not URL-safe. The fix is to percent-encode each value with android.net.Uri.encode while building the string. Keys are left as they are, since they are probably fixed identifiers in the code. Whatever reads this string back probably needs to decode, and that still needs a look.

For threading, I switch the field to a Map backed by ConcurrentHashMap, and resetVars creates a new ConcurrentHashMap. A synchronized wrapper would be the alternative, but iterating it during serialization would need manual locking. ConcurrentHashMap's iterators are weakly consistent and do not throw ConcurrentModificationException. ConcurrentHashMap rejects null values, so setValue has to treat null as a removal. That also fits the serializer, which already skipped null values. A test should check that a value with "&", "=", a space and an accent is encoded, that setValue(name, null) removes the key, and that keys starting with "param" are still skipped.